DeepLink is built from platform calls that can return null: the parcel string list and strings, and getQueryParameter. Those nulls reach the path segments and query-parameter map, which are meant to hold non-null strings. Deep links should never carry null values, including when restored from a parcel.

In DeepLink.Creator.createFromParcel, pathSegments comes straight from source.createStringArrayList(). Each query-parameter key and value comes from source.readString(). The Uri-based factory maps each queryParameterNames entry with getQueryParameter(it). All of these platform APIs are typed as nullable. So a null list, key or value can flow into DeepLink, whose properties are probably declared as non-null List<String> and Map<String, String>. The fix is to coerce at the boundary with orEmpty(). An absent list becomes an empty list, and a missing key or value becomes "". I prefer that to filtering entries out or returning null from the parcel, because that would change how many parameters are kept. The insertion order kept by LinkedHashMap still holds.

The separate Uri.toDeeplink extension builds its arguments the same way, so it needs the same orEmpty() treatment. I also need to check the other call sites that the stricter nullability touches. Tests should round-trip a DeepLink through a Parcel and confirm the order is unchanged. They should also cover a URI with a valueless parameter such as "?a", which should map to an empty string.